The loan form screen, and its sibling fragments, refer to the adapter and dialog libraries through unclear single-letter package and method names such as `b_2`, `a_2`, `.a(...)`, `e(...)` and `d(...)`. That makes the picker dialogs and the period list click handling hard to read and fragile to maintain. The code should use the libraries' normal public API names so that readers and tooling can tell what each call does. Behaviour must stay exactly the same.

Right now the period picker builds a DialogPlus and chains `.a((OnClickListener) null)`, `.a(true)` and `.a()`. From the position in the chain and the argument types these are probably the click listener setter, the cancelable flag and the final build. The item listener subclasses `a_2`, overrides `e(b_2, View, int)` and reads the row through `adapter.d(position)`. I'm mapping each call to its readable BaseQuickAdapter or DialogPlus counterpart: `setOnClickListener`, `setCancelable(true)`, `create()`, `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, ...)` and `getItem`. The imports change with them. Nothing in the logic moves: the picked bundle still sets `periodsId` and `periodsName`, and the existing comment about submitForm needing `periodsId` above 0 still applies. I'm keeping the explicit `(OnClickListener) null` cast, since without it overload resolution could be ambiguous.

The risk is a wrong mapping. If `onSimpleItemClick` does not exactly override the library's abstract method, the click handler silently stops firing, so I keep `@Override` as a compile-time guard. The same renames have to be made consistently wherever these names appear, including the smart-one and smart-two fragments, plus Realm calls like `where` and `getDefaultInstance`, so the whole build compiles against one API. A check should confirm that tapping a period closes nothing unexpectedly, that the chosen id and name come through, and that the dialog stays cancelable.